The Robolectric test suites label their tests with requirement codes. PreCadastroTest uses D1–D10 and X1–X3 in method names and Javadoc, and other suites use M, N, H, I, S, CF, O, E, P and R codes in their comments. These codes point to nothing that is kept alongside the tests, so a reader cannot look them up, and a name like d4SaveChecks says less than its plain wording. Test names and comments should describe the behaviour on their own, without codes. The assertions and test behaviour stay exactly as they are.

In PreCadastroTest every test method starts with a code: d1GridOfPreRegistrations, d2TapSelectsRow, and so on up to d10TipoCadastroAddsClientSearch for the pre-registration screen, then x1 through x3 for the client search overlay. The class Javadoc repeats the ranges "(D1-D10)" and "(X1-X3)". Two method comments open with "D4:" and "X3:". The other suites do the same thing only in their Javadoc, with tags such as "M1:", "N1, N3:", "S3 for a manager:", "S2 and CF1:" and "O3, R2, R3:".

These codes are only useful if there is a list they refer to. Any such list lives outside the code, so a reader of the tests cannot follow them. They also add noise: in d4SaveInsertsRowToSend and d4SaveChecks the shared "d4" prefix tells the reader less than the words after it. Keeping the codes would also mean renumbering whenever a requirement is split or merged. The rest of each name already states the behaviour clearly, so I am dropping the codes and keeping the words.

For the methods, I strip the letter-and-number prefix and lower-case the next word so the names stay camelCase: gridOfPreRegistrations, tapSelectsRow, novoOpensForm, saveInsertsRowToSend, saveChecks, alteraLoadsAndReplacesRow, excluiAsksFirst, cancelaAndHome, pessoaAndPhoneTypeSwitchMasks, cepLookup, tipoCadastroAddsClientSearch, overlayListsClientsOfTheText, typingFiltersFromFourCharacters and tapPicksClientAndFillsForm. I checked for collisions, though the numbers were not what kept any names apart. The two D4 tests remain distinct as saveInsertsRowToSend and saveChecks. tapSelectsRow and tapPicksClientAndFillsForm also differ. None of the new names matches a helper such as open, screen, acao, fill, answer, tipo2 or after.

Comments get the same treatment. When a comment starts with "X:", I drop the prefix and capitalise what follows. When the code sits inside a sentence, I rephrase so it still reads naturally. "S3 for a manager: the data load makes…" becomes "For a manager, the data load makes…". "S3 with nothing pending: the send choices…" becomes "With nothing pending, the send choices…". "S5: a wrong password: the server refuses…" becomes "With a wrong password, the server refuses…". SyncTest's helper comment "Opens Comunicação from main (S1)" simply loses the parenthesis. I leave the meaning of every comment unchanged, including details like "manager (type 3 from his data load)" and "liberadoVenda N".

The change reaches beyond this file into MainTest, NotificationTest, HistoryTest, SyncTest and OrdersTest, and probably a few more suites with E and P tags. In those files the method names already describe behaviour, so only comments change. Renaming test methods in the other files is not needed, and I avoid it to keep the change small. I still need to search the project for any run configuration, filter or document that names a test by its old method name, such as d9CepLookup. That search should also cover any place that cites these codes.

No logic changes, so no new test is needed. The suite is its own check: it must compile with every @Test method still annotated and pass exactly as it does now. The number of tests discovered in PreCadastroTest should stay the same, since a lost annotation or a duplicate name would show up there. A final project-wide search for leftover tags in test names and comments confirms the cleanup is complete.